On the "my activities" screen, once the list has been paged to its end and the screen refreshes on return (for example after signing up for another event), the list stays stuck in its finished state. It should reset so it can page again, because the refreshed data may hold more entries than before.

When the user pulls from the end and the last page comes back, the list on MyActivityActivity gains one extra footer on its ListView. That footer is probably an end-of-list marker, and the pull mode is probably switched away from PULL_FROM_END. When needRefresh is set and the activity resumes, it reloads from the first page. It apparently does not undo that end state, so the marker footer stays and paging remains off even though the data has changed. The fix belongs in the refresh-on-resume path: reset the paging state, take the extra footer off, and restore PULL_FROM_END. Doing this where the reload starts is better than patching it in the load-more handler, because it also covers any other full reload.

I also need to check that removing the footer is harmless when it was never added, so the reset is idempotent. The test extends the existing sign-up flow. It records the baseline footer count, pulls from the end, and expects exactly one more footer. It then sets MyActivityActivity.needRefresh, pauses and resumes the activity, and runs pending tasks. Finally it asserts that the footer count is back to the baseline and that the mode is PULL_FROM_END.